Conference screen sessions drop their UI command and message registrations, and their pending invitation tip, whenever the activity resumes, not when it is destroyed. After returning to the meeting screen, tips and events stop arriving. Teardown should happen only when the screen is destroyed.

Right now TipSession overrides onActivityResumed to call the base class and then remove its uiCommands from uiEventsNode. When the node is missing, it throws or skips depending on SdkModeHelper.isSDKMode() and PTApp.isEnableFullLog. The javadoc on the shared innerMsgTypes set also says it is removed on resume. The base InvitationTipSession clears its handler in the same resume hook, so every resume cancels a delayed invitation tip and unregisters commands that onSessionTypeSet registered only once. The cause is a lifecycle mix-up that runs across the session classes. ActivityLifecycleSession even sends onActivityDestroy on resume and onActivityResume on pause.

I'll move this override to onActivityDestroyed. It keeps the current order (base first, then unregister) and the same throw-or-skip rule, and I'll fix the comment. Registering again on every resume would also work, but registration lives in onSessionTypeSet, so pairing it with destroy fits the code. ImmersiveSession, ZmConfMainDialogSession, ZmMainThumbnailSession, InvitationTipSession and ActivityLifecycleSession need the same correction. A test should check that a lifecycle listener hears only "destroy" when the manager destroys the activity.